When fast login gets an unusable authorization result or an empty phone number, it falls back to phone login, but the loading indicator stays on screen. Users are left with a lingering spinner over the phone login form. The progress should be dismissed whenever this fallback happens.

The fast-login path locks the controls and shows progress. The comment in that locking code says the progress is hidden either by onFailure or by a license callback in handleAuthBean. Inside handleAuthBean, though, the early-return branch guarded by isAuthUnusable(operatorType, token, gwAuth) or an empty phoneNumber calls switchToPhoneLogin() and returns. It never hides the progress, so the spinner stays visible after the switch. The simplest fix is to call hideProgress2() just before switchToPhoneLogin() in that branch.

I could instead hide it inside switchToPhoneLogin itself, but that method probably has other callers. Whether hiding there is always right still needs a look, so I'll keep the fix local. I'll also update the earlier comment to say that handleAuthBean as a whole hides the progress, not only its license callback. A test should feed an unusable auth result and, separately, an empty phone number, then assert the progress is gone once phone login shows.